Two problems in how the app tracks messenger usage need fixing. First, choosing "clear usage data" in settings before the messenger list has loaded does nothing: the stored open counts and last-open times survive the reset. Second, if the installed messengers are requested twice while the first load is still running, the list that comes back can show the same messenger more than once. The reset should always zero the stored values, and each messenger should appear exactly once however many requests overlap.

Right now the usage reset walks over `installedApps`, zeroes each entry's opened times and last open time, and writes each one back through `appDao().update`. The cached list is only filled by `loadInstalledApps`. If the user clears usage before any load has run, the list is empty, the loop does nothing, and the database rows keep their counts. My fix is this: when `installedApps` is empty, reset the rows returned by `appDao().getAll()`; otherwise keep resetting the cached entities. The cached path stays as it is, so the in-memory list still reflects the zeroed values. I'd rather do this than force a load first, because a load does package-manager lookups and inserts or deletes rows, and a reset shouldn't need any of that.

The duplicate bug comes from `loadInstalledApps` adding straight into the shared `installedApps` and then sorting it in place. Two overlapping loads both append to the same list, so each messenger ends up in it twice, and a list already handed to a caller can change under it. I'll build the result in a fresh local list, sort that, and then assign it to `installedApps` as a whole. Each load then replaces the cache instead of adding to it. Callers that already hold the old list also never see it change. Clearing the list before loading wouldn't be enough, because two loads can still interleave their appends.

I'll add two tests. The first inserts a row with nonzero counts, triggers the clear-usage action from settings before anything has loaded, and checks that the stored opened times are zero. The second makes two back-to-back requests for installed apps with one messenger installed, then checks that both callbacks fire and that the second result has exactly one entry.